Two methods in DatiPrevidenzaComplementare put their result into a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The methods should return the computed expression directly. The numbers they return must not change.

There are two such methods. The one that works out the maximum deduction for public employees assigns Math.min(minimo1, minimo2) to deduzioneMassimaDipPubblici and then returns it. The method that recalculates deductions by contributor type adds up the non-excluded amounts read through documento.L. These are ordinary deductibility, first-job workers, underfunded funds and family members, plus Math.min of pubblici_non_esclusi and deduzioneMassimaPubblici. That sum goes into a final long named deduzione, which is then returned. In both methods the local adds no meaning beyond what the surrounding comment and the method already give.

I'll inline both returns. I'll keep the expressions exactly as they are, including the order of the additions and the long type. This is a pure refactor, so nothing else needs to change. I could rename instead of inlining, but that leaves the redundant temporaries in place. Existing tests on the computed deduction values should pass unchanged. A test that fixes the expected outputs for both methods would confirm that.